The tests for native and banner ads leave two things a host app depends on unchecked. First, a native ad that is rendered with the application context, not an activity, must still open its landing page in the SDK's in-app web view when the ad response asks for in-app opening. Second, a banner placed at the top of a vertical layout must keep to its own height and not stretch to fill the host's screen. Both should be pinned by tests so a later change cannot quietly break them.

The native ad tests share a helper, `render()`, that loads the list-item ad, renders it with `renderAd` into a detached `FrameLayout` slot and returns the slot. It always passes `activity` as the render context. So every test exercises only the activity path, even though a host can also call `renderAd` with its `Application`. Nothing covers the banner's height inside a real host layout either. The existing banner test checks only the loaded HTML, the `pfs` in the request and the impression beacon.

For the context gap, I'll give `render` a `context: Context` parameter that defaults to `activity` and pass it through to `renderAd`. The slot itself can stay built on `activity`, because only the render context is under test. Because of the default, every existing call site keeps its current behaviour and none of them needs editing. I prefer this to a second, nearly identical render helper.

The new click test reads the shared stub response from disk and switches `lp_open_method` from 1 to 2 with a string replace, then hands it to `AdTestSupport.answer`. Then it renders with `app`, clicks the `R.id.image` view and takes the next started activity from `shadowOf(app)`. It asserts that the component is `WebViewActivity` and that the `url` extra is the stub's landing URL. The replace depends on the stub's exact formatting. If it ever stops matching, the ad presumably falls back to method 1 and the component assertion fails, so the test won't pass silently. Starting an activity from a non-activity context normally needs a new-task flag. Robolectric may not enforce that, so I still need to look at how the click handler builds its intent, and the test doesn't claim to cover that flag.

For the banner, I'll mimic a host screen: a vertical `LinearLayout` set as the activity's content view, with an `ALXBannerAdView` added as its first child. The stub response carries a display ad with `w` 320 and `h` 50, an impression event and a small `adm`. I call `loadAd` with `ALXBannerAdRequestParam.BANNER` and the column as the container. Then I wait until the banner has children and run the main looper for 300 with `Launch.runFor` so layout settles. Finally I assert `banner.height < column.height`, with both heights in the failure message so a failure shows what happened.

This file only needs the `Context` and `LinearLayout` imports. The tests pin behaviour that the production code is expected to have already. If either one fails, that points at the SDK, and I shouldn't loosen the assertion. For the banner I'm deliberately checking against the column rather than a pixel value. That keeps it independent of the emulated screen density.